The package utility object in the infrastructure util package is called PackageUitls2. The name has a typo ("Uitls") and a meaningless "2" suffix. Every reader has to guess what it is and remember the misspelling to find it. It is used in DataMapper, ApksAdapter, ManageApkFile and PermissionsAdapter. We want it under a clear, correctly spelled name that says it holds app package helpers. Behaviour must stay the same at every call site: logo, enabled state, install date, permissions, archive info, app name and protection-level colour.

The object PackageUitls2 holds helpers that query the package manager for an app: getLogo, isEnabled, getInstallationDate, getPermissions, getPackageArchiveInfo, getAplicationNameFromApkFilePackage and protectionLevelToColor. DataMapper calls several of them while building an Apk inside a try. Per its comment, a NameNotFoundException from a lookup gives null rather than a partial Apk. It also calls isEnabled in a second mapping further down. Nothing in the behaviour is wrong. The problem is only the name, which is misspelled and carries an unexplained suffix.

I'll rename the object itself to AppPackageUtils, which describes what it holds and drops the typo. Keeping a typealias or a deprecated forwarding object under the old name would only keep the bad name alive, so I won't. The method names stay as they are, including the misspelled getAplicationNameFromApkFilePackage. Renaming those too would widen the change past the object name. That can be a separate step.

Besides the object's own declaration, every import and qualified call has to move: DataMapper, ApksAdapter's background logo load, ManageApkFile's lazy applicationInfo, name and icon, and PermissionsAdapter's colour lookup. Kotlin reflection or string references to the old name would not be caught by the compiler, so I still need to search the project for any remaining "PackageUitls2" text. A clean build is the main check. An existing mapping test, if there is one, should still produce the same Apk fields and still return null when the package is missing.